Kids and elders modes do not really take effect on the TV home screen. The screen-time settings a parent saved are never read back when the launcher starts, so the mode, its allowed apps, the viewing rules, the quiz settings and today's usage are all missing. Messages meant for the child, such as a warning or a notice that an app is kept away, never show up anywhere. When the launcher comes up, it should restore everything the parent set up and everything counted so far today, and it should show these messages on screen where the child can read them.

Right now ScreenTimeManager keeps its state in public static fields: mode, allowedPackages, blockOthers, enabled, suspended, rules, dockConfig, quizConfig, usage and the rest. I don't find a place in this class that reads those fields back from storage when the home activity starts. The test set I'm writing stores keys like "kind", "enabled", "suspended", "allowed_kids" and "start_minute" in the "screen_time" prefs and expects the home screen to honour them after a fresh start. That can only work if something loads them. The prefsWriter hook is also wired to a SettingsUpdater instance. The field's name is unclear, but the code uses it to surface kids-mode text, and nothing from that path reaches the screen.

I plan to add one static entry point, load(Context), and have HomeActivity call it on start, right after SettingsStore.load. It keeps the application context, opens the "screen_time" prefs, and builds the restClock and the elderClock. The elder clock reads the separate "elder_reminder" prefs. Then it reads every field with a default. The mode comes from KidsKind.fromKey. blockOthers defaults to true only for KidsKind.Kids. The rules default to a 360 start minute, which is 6:00 and matches the test's comment, with 5 break minutes and a quiz daily limit of -1. The quiz question count is coerced into 1..10, and the pass count into 1..q, so a bad stored value can't ask for more passes than there are questions. The dock config also serves as eldersTheme. Usage is rebuilt from used_ms, continuous_ms, break_until, allow_until, quiz_budget and quiz_renewals_used, along with usage_day. I clear the overlay, suspendStartMs and bootFlag, set ready, and finish with scheduleRefresh so the ticker runs. I'm choosing to load everything in one place, not lazily per field, because the ticker and the home tile filter both need a consistent snapshot right away.

For prefsWriter I swap in a lambda that shows the string as a long Toast on appContext and returns Unit.INSTANCE. It has to return Unit.INSTANCE, since Function1 callers expect a Kotlin Unit back. appContext has to be set first, so any message sent before load runs would fail. HomeActivity loads early in onCreate, so that should hold, though I still want to check whether anything calls it sooner.

HomeActivity needs matching changes. It calls load and installs a changeListener. It filters the visible tiles to allowedPackages while the mode is active, hiding folders at the same time. It refuses to launch blocked apps and shows the kids_blocked message instead. It shows the lock on resume. applyMode now always enables the mode, resumes from suspend and closes overlays.

The tests should pin these points down. With kids mode stored on, only Music appears after startup. Launching a non-allowed app raises a toast, which ShadowToast can confirm. The time window starts from the stored start_minute. Usage counters survive a restart, and quiz counts stay clamped into range. I also want a check that a second load resets the overlay state and doesn't stack up extra tickers. That depends on how scheduleRefresh behaves, which I still need to look at.